When the shopping list refreshes, products that were hidden and are no longer in the new data are not cleaned up, so they linger in the adapter. Separately, sorting by date is inconsistent when both products lack a date. Both should behave correctly.

The refresh logic collects stale products by walking only the keys of inCartItems and checking each against the ShoppingListProduct entries in teasables. Anything tracked in hiddenItems is never examined, so a hidden product that vanished from the refreshed data is never recognised as stale. I'll build one list of ids from both inCartItems and hiddenItems and loop over that. Since an id may now come from either map, pulling the model with inCartItems.get would return null for hidden ones, so I'll use findItem, which probably looks in both places; I still need to check that it does. If an id sat in both maps it could be added twice, which is worth keeping in mind.

The date comparator returns -1 whenever date1 is null, even when date2 is null too, which breaks the comparator contract and can upset sorting. When both are null it should return 0. Tests should cover a hidden product dropped on refresh and comparing two undated products in both orders.